The two floorLoss log paths in AdCacher each copy publisherFloorPrice into a throwaway local just to print it in the log message. That local adds noise without purpose. The message text should stay exactly the same, and the code should read the floor directly where it is logged, keeping both withheld-ad branches simple and consistent.

Both branches work the same way. One handles a fill message and the other a cached ad. When withholdBelowFloor returns true, each stores publisherFloorPrice in a local named floor. It then logs a floorLoss line containing floor.toLogString() and dispatches A11AdLoadError.NoFill. The local is used only in that one string, so it carries no meaning. I'll drop it and call publisherFloorPrice.toLogString() inside the template. Both paths get the same treatment so they stay alike. The wording of the log is unchanged, and so are the NoFill dispatch and the early return in the cached path.

The one thing to check is whether publisherFloorPrice is a mutable property or a computed getter. It probably is not changed between the withholdBelowFloor check and the log call, since they run right after each other. Even if it were, the old local read it at almost the same point anyway. No other code needs to change. Tests don't need to change either, though an existing assertion on the floorLoss log text, if there is one, should still pass.